The audit log query falls back to a default window (the 24 hours up to the end of the current day) only on its first execution without a start time. After that, every re-execution reuses the same window, so a long-lived view shows stale results once the day changes. The default window should be refreshed on every execution, while a start time the caller sets is still respected.

Today `executeQuery` reads `getQueryStartTime()`, and only if it is null does it build the default. It sets the end time to 23:59:59 of the current day, sets the start 24 hours before that, writes both bind variables, and caps the fetch at 200 rows. Because it writes the start time back with `setQueryStartTime`, the next call finds a non-null value and treats it as caller-supplied. The default window is therefore frozen at whatever day the first execution ran. I can't tell a default from a real caller value by looking at the bind variable alone.

So I'll keep the default that was last applied in a private `Timestamp` field. I'll recompute the default when the start time is null or still equals that stored value. Clearing the bind variable after execution would be messier, because other code may read it. A caller who sets a different start keeps it, and the default branch, including the row cap, is skipped. One edge case remains: a caller who happens to set exactly the stored default timestamp is treated as still using the default. That seems acceptable.

A test should cover three things. Running twice with no start time, across a change of day, moves the window. The second run reapplies the row cap. An explicitly set start survives re-execution.